The meal list screen has fallen out of step with the other life-habit list screens (exercise, sleepiness, mood), which now sit on their own per-type Hilt base fragments. Those screens report their analytics screen name through a function rather than a property, read a record's time through its wrapped measuredAt value, and use the shared rating-icon helper on LifeHabitDataListPageFragment. The meal screen should follow the same conventions. Its screen names, its row layout, and what tapping a row opens should stay as they are, so meal logging matches the other lists and keeps building.

MealListFragment still extends CyleNixListBaseFragment and overrides screenName as a property. It reaches its views through requireBinding().rootLayout and titleText. On a row tap it passes item.measuredAt straight into LifeHabitDataEditSheet.newInstance and sends the meal rating under a parameter named date, which is misleading because the argument is a rating, not a date. The row binder also hands the raw measuredAt to DateUtils.formatDateJpD/E and calls ratingIconRes with a named hasDefaultIcon argument. The sibling fragments now use getScreenName(), measuredAt.value and LifeHabitDataListPageFragment.getRatingIconRes, so the meal fragment is probably the last one still on the old shapes.

I'll follow what the siblings already do instead of adding adapters or keeping the old base class alive. The fragment moves to HiltMealDataListFragment and overrides getScreenName() with the same "log_lifestyle_list_meal" string. screenName2 and dataType stay unchanged. I'll unwrap measuredAt.value both for the edit sheet and for the date text. The meal rating goes to the edit sheet under the value parameter. The icon call passes false positionally, so the no-default-icon behaviour for meal stays as it is, and the ?: 0 fallback stays so a recycled row with no meal rating clears its icon. The view binding moves to binding.a and binding.b, whose names are unclear. I still need to check that they really are the root ConstraintLayout and the title TextView before relying on the casts.

A test should check three things. Tapping a meal row opens the edit sheet with the unwrapped timestamp, LifeHabitType.MEAL and the record's meal rating, under the tag from getEditSheetTag(dataType). Both screen-name strings stay exactly as they were. A row with a null meal rating shows no icon and the no-data label, including after it has been recycled from a row that had a rating.